Refreshing the picture/video picker is not reliable. When the user pulls to refresh, the album and file collections are emptied right away on the UI thread while a background scan refills them. The screen can therefore show, or be handed, collections that are half filled or still changing. If a media query fails partway through, its cursor is never closed. A refresh should leave the current albums on screen until the new scan is complete, then show them all at once with no duplicates, and it should not leak cursors when a scan fails.

Right now `startScan` clears `mediaMap` and `topList` on the calling thread and then hands `ScanMediaRunnable` to the thread pool. That runnable calls `getMediaList`, which writes directly into those same shared fields. Only when the scan finishes does it post to the UI thread, where `topTitleRecView.setRecycleList(topList)` and `initView(mediaMap["全部图片"])` run. Clearing first does prevent duplicates on pull-to-refresh. The cost is that for the whole length of the scan, the UI thread and the worker share one `HashMap` and one `ArrayList`. The worker mutates them while anything on the UI side, such as the title list view or an album tap that looks up `mediaMap`, can read them. A `HashMap` written on one thread and read on another gives no guarantees, and a list view handed a list that is being cleared and refilled can show wrong counts or fail.

The cause is that the collections the UI reads are also the ones being built. So I make each scan build its own. `ScanMediaRunnable.run` creates a fresh map and a fresh list locally and passes them into `getMediaList`. Inside the posted UI runnable it assigns them to `mediaMap` and `topList` before touching the views. From that point, the shared fields are only ever written on the UI thread, and each one refers to a complete result. Duplicates still cannot build up, because every scan starts from empty collections. The explicit clears in `startScan` are no longer needed and would wipe the visible data too early. So `startScan` only submits the runnable.

I considered two other fixes. One is to keep clearing and synchronize access. That still leaves a window where the screen shows empty or partial albums, and it puts locking around every read. The other is to copy the shared collections when the scan ends, but that still mutates them in the background first. Swapping in new collections is the smallest change that removes the sharing. It requires `topList` to change from `val` to `var`. I give the `getMediaList` parameters the same names as the fields, so the rest of the method, including the part after the two cursor loops that builds `topList` with "全部图片" at index 0, now writes to the parameters without further edits. That shadowing is deliberate, and I need to check that nothing later in the method was meant to reach the fields.

While I'm in this method I also wrap each cursor loop in try/finally with `cursor?.close()`. Today an exception from a column lookup, or from `cursor!!` when the query returns null, skips the `close()`. With the nullable close in `finally`, a null cursor still throws as before but leaves nothing open. The per-row logic stays the same: each file goes into "全部图片" and into its parent folder's album. Videos whose parent name lookup throws get "未知名称". Images with no parent, or whose lookup throws, get an empty name.

Some things still need a look. Other readers of `mediaMap` and `topList`, such as album-switch handlers, probably read the fields each time and will see the new collections. But any adapter that keeps a reference to the old list will keep showing old data until `setRecycleList` or `initView` replaces it, so I should check that those two calls really take the new instances. If two scans overlap, whichever posts last wins, and either result is complete.

A test should pull to refresh more than once and check that "全部图片" and each folder album hold the same items as after the first scan, with no duplicates. It should also check that the title list still has "全部图片" first.